The Google-account-linked success snackbar helper no longer builds. The snackbar API now takes Material 3's SnackbarDuration and renamed parameters for the icon and position. The helper should compile again and keep showing the same message, done icon, short duration and placement above the bottom bar.

ShowSuccessMessageCoroutine is an extension on HwSnackbarHostState. It shows the text_google_account_linked string with the hwdrawable_done icon, a short duration, and HwSnackbarPosition.OVER_BOTTOM_BAR. Today it passes androidx.compose.material.SnackbarDuration and the named arguments iconResourceId and snackbarPosition. The host state's show call has probably moved to Material 3 and renamed those parameters to icon and position, so this file fails to compile. I will switch the import to androidx.compose.material3.SnackbarDuration and rename the two arguments. I will also add an explicit import of com.beldevan.android.R, because R.string and R.drawable have to resolve from this package. The message, icon, duration and position values stay the same.

The matching error helper, ShowErrorMessageCoroutine, needs the same edits, and the login form also moves to the Material 3 SnackbarDuration. A small check should confirm that a success call still reaches the host state with the done icon, Short duration and OVER_BOTTOM_BAR position.